Every GET request class repeats the same boilerplate: it calls addHeaders with the token in its constructor and overrides getRequestType and getRequestMethod only to return constants. This makes new requests tedious to write and easy to get wrong. Each request should instead state its type, method and token once, at construction.

FetchVimeoUrlRequest builds its path from deviceId, copies the NameValuePair params into mClient as query parameters, and calls addHeaders(userToken). It overrides getRequestType to return FETCH_VIMEO_URL_REQUEST and getRequestMethod to return GET. Its siblings, such as DownloadBookServicerequest, FetchAnalyticsRequest and RefreshUserTokenRequest, repeat the same three pieces. I want BaseServiceRequest to take the service type, method, user token and a trailing argument (null for these GETs) in its constructor, so each subclass passes them to super in one call. I'm keeping the query-parameter loop after super, because mClient has to exist first.

I need to check that the fuller base constructor sets the auth headers the same way addHeaders did. Otherwise calls that used to carry the token would go out without it. The remaining overrides, from the one after getRequestMethod onward, stay as they are. A test should confirm that this request still reports FETCH_VIMEO_URL_REQUEST and GET, still sends the token header, and still attaches every passed param as a query parameter.